Main_Page does not wire up the home and message tabs, so those bottom buttons have no page behind them. Both tabs should open their own screens, home first, like the existing workbench, contact and mine tabs. The main-page menu test has to keep passing once the workbench stops being what shows at launch.

Right now initView in Main_Page fills the tabs map with only rb_workbench, rb_contact and rb_mine. The loop that wires up buttons still goes over rbHome and rbMessage, but neither has a factory behind it. My plan is to register rb_home with Fragment_Home and rb_message with MessageFragment, and to put home first in the LinkedHashMap so the order matches the bottom bar. I still need to check how the starting tab is chosen. If it is the first entry, which seems likely, then home becomes the page that shows at launch and the workbench is no longer on screen.

MainPageTest expects the "隐私政策" menu entry, and that entry is probably rendered by the workbench fragment. Because of that, the test now has to click R.id.rb_workbench after setup and before waiting for the text. That keeps the test pinned to the menu coming from getSysMenuListByUserid, so it no longer depends on whichever tab happens to open first.